The app-level entry manager and main activity hold several single-use local variables and one redundant cast. A comparator is assigned only to be returned, a visibility flag is tested once, a reason string is passed once, and the activity casts the entry manager even though a typed accessor exists. This adds noise to code that should stay readable. The cleanup must leave behaviour exactly as it is.

In EntryManager_App, the "checked" sort mode builds an anonymous Comparator, stores it in c, and returns c right away. isItemVisible stores super.isItemVisible(entry) in baseDefaultVisibleCheck only to negate it once. objectChangesMayNeedRebuildOrVisibilityChange builds rebuild_reason_tag and hands it straight to objectChangeNeedsRebuildOrVisibilityChange. None of these names adds meaning beyond what the nearby comments already say. So I will inline each one: return the comparator directly, put the super call in the if, and pass the concatenated string as the argument. Evaluation order doesn't change, since each value was computed right before its only use. The null return for other sort modes and the fall-through to super stay as they are.

In MainActivity_App, get_preferenceHelperApp casts get_emanager() to EntryManager_App. I'll call get_emanagerApp() instead, which probably returns that same typed instance; I should confirm it does before relying on it. addEmanagerMenuCreateableEntryTypes keeps an EntryManagerL local used once, so I'll call get_emanagerl() inline. That drops the last use of the EntryManagerL import, so the import goes too. No new tests are needed. The existing checked-state sort ordering and visibility filtering should still pass unchanged, and that is what shows the cleanup is purely structural.